The request that sends an SMS verification code always asks the server for type 2. Callers pass a code type for different flows, such as changing a mobile number, registering or resetting a password, but it is ignored. Each flow should get the code it asked for.

The GetValidateCodeRequest constructor takes an int type, yet it builds mUrl for sendMess with a hard-coded type=2. Every caller therefore gets a type-2 code whatever it passes, so any flow needing another code type probably gets a code the server won't accept there. The fix is to put the type argument into the query string in place of the literal. The expire parameter is also unused, but I leave it alone here because nothing says the server expects it.

Before this, I need to check each call site of the constructor to see what it passes for type. Some callers may have been passing placeholder values that were harmless while the literal masked them. A callsite that relied on getting 2 must now pass 2 explicitly. The profile-setting test expects a "sendMess:2" code when the mobile number changes. That is a good assertion that the profile screen passes 2 and the value really reaches the request.